The Passport identity confirmation screen's view model looks up accounts through a helper in the models package named `findById_2`. The odd numeric suffix makes it unclear which lookup is meant. The lookup helper should have a plain, readable name that matches the rest of the models API, and every caller should use it so the code reads naturally and stays consistent.

In this view model, accounts are resolved by id in two places. The state-flow mapping calls `accounts.findById_2(it)` on `passportAccounts` when an id is present. If the uid is missing, or the account is no longer in the store, the result is an Error state with a request to go back. `getAccountById` does the same lookup directly against `store.state.passportAccounts`. The `_2` suffix says nothing about behaviour. I am renaming the helper to `findById` in the models package, and other files in the project change along with it. Here I only need to switch the import and both call sites.

I am keeping the behaviour identical, so the null handling stays as it is. A missing id or an unknown account still produces the error path, and `getAccountById` still returns null. One thing still needs a look: whether another `findById` overload with a different receiver or id type already exists, because that could make resolution ambiguous. Existing tests for the error path and the successful lookup should keep passing unchanged. That is the behaviour worth pinning down.